The space settings screen in the qydisk controller package still reads every user-visible string through the application's generated `com.tencent.wework.R` class. Its drawables and view ids already come from the package's own resource holders. The same direct `R` dependency appears in the file-add dialog helper, the download-permission apply screen and the disk engine. I want these qydisk classes to stop importing the app's `R` class, so the package no longer depends on it. Every toast, dialog, title and tip must keep showing exactly the same text as today.

Today the settings activity imports `com.tencent.wework.R` and uses `R.string` ids in many places. They feed `WwUtil.getString` for titles such as the setting, space name, whiteboard and member view titles. They also go to `ToastUtil2.showToast` and `showErrorToast` for the forward and copy invite-link results and the exit failure. The dismiss and exit dialogs use them, as do the security tips with their separator and the auth-type labels. In the member chooser, the ids are assigned directly to `confirmBtnTextNormal` and `confirmBtnTextWithCount`. Everything else in this class already avoids `R`: icons come from `DrawableRes` and view ids from `ResourceIds5`. Strings are the only reason the import is still there.

I want the strings to follow the same pattern. I'll point each reference at the matching constant on the string-resource holder, `StringRes3`, and drop the `R` import. That holder's declarations are not in this class, so I still need to check them. They must be plain int resource ids, not resolved `String` values. The chooser fields and `showToast`/`showErrorToast` take ids, and `WwUtil.getString` resolves them itself, so a constant holding text would break those call sites. Each id must also map to the same underlying resource `R.string` did, or users will see different text.

I considered keeping the `R` import only for strings, since that edits less. But that keeps the package bound to the app's generated class, and removing that binding is the whole point. Pulling strings out inline would be worse, because it changes lookup and localisation. Redirecting the ids leaves every call shape intact.

A few spots need care. `FORWARD_INVITE_LINK_FORMAT` is passed to `WwUtil.getString` together with the folder name, so it must stay a format resource with one placeholder. `TIP_SEPARATOR` is the joiner in `TextUtils.join` for the security tips, so its text has to come through unchanged. Otherwise the mutually exclusive share-link tips read wrong next to the watermark tip. The names also differ in style across files. This activity uses upper-case names like `CONFIRM` and `CANCEL`, while the file-add helper uses camel-case names such as `spaceOwnerFormat`, `addFromFile` and `ok`. The holder has to carry both spellings, or those files won't compile. `CONFIRM` is reused in several `showSimpleMessageDialog` error paths and in the dismiss dialog and the non-admin exit dialog, so one constant must serve all of them.

The same switch has to happen in the sibling qydisk classes so the package as a whole drops `R`. `FileListAddActionDialogHelper` needs it, including its `getFormattedString` call and the media picker labels. `QyDiskFileAuthApplyActivity`, which is Kotlin, needs its import removed and its dialog and toast strings moved. `QyDiskEngine` needs its doc-share errors and the `operation_failed`/`i_know` alert texts moved. Other files in the package probably need the same treatment, so I'll search for any remaining `R.string` use. Control flow, report calls and branching all stay as they are.

A test should confirm each moved constant resolves to the same text its old `R.string` counterpart gave. That covers the forward-invite format with a sample folder name and the joined security tip for watermark on with sharing disabled. It should also check that the chooser's confirm-with-count label still formats. A build check should confirm that no file in the qydisk controller package imports `com.tencent.wework.R` anymore.